The outlet offers screen crashes if offers finish loading after the user has left the screen or its view has been torn down. Late-arriving offer data should be ignored quietly rather than crashing the app, and the fragment should stop holding on to its views once they are destroyed.

Right now the fragment inflates its view binding into a nullable `binding` field but never clears it, so the field keeps the old view hierarchy alive after the view is destroyed. `showOffersContent` dereferences it with `binding!!`, so any call that arrives while binding is null throws. These calls are probably triggered by asynchronous responses, which can land after the view is gone. Once I null the binding in `onDestroyView`, a late call would hit that `!!` and crash.

So I clear `binding` in `onDestroyView` after calling super. I switch `showOffersContent` to a safe call so it becomes a no-op without a view. I also return early from `bindOffers` when binding is null, before it reads outlet details and sets `outletStatus` and the market. That stops it doing work for a view that no longer exists. I'm not adding checks for `isAdded` or lifecycle state, because the binding being null is exactly the condition that matters here. A test should destroy the view, call both methods, and assert that neither crashes.